The news detail screen's app bar listener does not implement the real Material callback. It extends an unclear `AppBarLayout.f_2` and overrides `a`, so it does not compile against the library and never gets scroll offsets. The footer's show/hide of `currentUrl` depends on those offsets.

Today `NewsDetailOffsetListener` claims to implement `AppBarLayout.f_2` and overrides a method named `a(appBarLayout, verticalOffset)`. The library exposes no such type; the listener it offers is `AppBarLayout.OnOffsetChangedListener`, whose callback is `onOffsetChanged`. With these names the class cannot be registered through `addOnOffsetChangedListener`, so its body never runs. That body takes `abs(verticalOffset)` and shows or clears the footer text at 80% of the toolbar height. The same kind of naming is being fixed around it: the news detail error observer moves to `androidx.lifecycle.Observer` with `onChanged`, and the home screen moves to `NavigationBarView.OnItemSelectedListener`.

I only need to rename the supertype and the override. The threshold logic stays as it is, so a height of 100 still shows `currentUrl` at -81 and clears it at -80. I still need to check how `NewsDetailActivity` registers the listener. A test should pin that boundary: -81 sets the footer, -80 clears it.